The order history list in the app shows gaps and repeats. When the server returns orders that get filtered out (null entries, orders with no items, or orders without a valid source group), a page comes back shorter than requested. The paging machinery then asks for the next page at a list position that no longer matches the server's position, so orders are skipped or duplicated, and a short page can look like the end of the list. Pages should be filled to the requested size where possible, with no orders lost or repeated.

Right now the range loader in OrderHistoryDataSource calls getOrderHistory with startPosition + 1 and loadSize. It filters the results, dropping nulls, orders whose item count is zero, and orders failing hasValidSourceGroup, and returns whatever is left. The list position and the server offset are treated as the same number. Once anything is filtered they stop matching. The next request uses the list position, which is behind the server position by the number of dropped orders, so it fetches overlapping orders again. A page smaller than loadSize probably also signals to PositionalDataSource that the data has ended.

I plan to keep two fields: the list position just after the last loaded page, and the server position it maps to. If a request starts at that list position, I continue from the stored server position. Otherwise I fall back to using startPosition directly, because I have no mapping for arbitrary jumps. Inside the try I loop. Each pass asks only for the number of orders still missing, advances the server position by the raw count returned (including nulls and filtered orders), and filters. The loop stops when the page is full or the server returns fewer orders than asked, which marks the real end. I considered making the server filter instead, but that is outside this class. Rebuilding a full position map is more than this needs.

Edge cases: an exception mid-loop should return what was already gathered, and the fields should still be updated from that partial result. An empty server response ends the loop. The comment should say "server position" from now on. Tests should check that when some orders are filtered, consecutive pages have neither gaps nor duplicates, that a page is topped up with extra calls, and that a short server response ends the list.